The settings search screen lists only the matching settings rows. It offers no way to install a custom core library. Users who have no core library installed need an "Install custom core library" entry in Advanced settings. It should open a file picker and install the chosen file. The entry should disappear as soon as a library with a version is installed. If the picked file carries no version, the entry should stay so the user can try again. The About dialog should then show the installed TALTAZO version.

Right now SettingsSearchScreen turns the filtered items into rows with t7.i_2 and hands them straight to the LazyListScope through a q call. The item content is built from SettingsRowContent kind 1. Nothing in that path knows about the core library, so no entry can appear after the rows. I want settings.SettingsLambda case 6 to build the list instead. It takes the rows, the installed version, the navigate callback, the context and a launcher, and it adds the install entry while no library is installed. Inside this function the parameter `settings` hides the `settings` package, so I import SettingsLambda under an alias.

The screen needs state that recomposes when an install happens. I keep installedVersion as a mutableStateOf, seeded from rpcn.CacheDirs.currentVersion(). The launcher uses GetContent, and in its result it runs SettingsActionHandler(ctx, libraryInvalid, 0) on the picked uri. After that it reads the version again, so the entry goes right away, with no need to navigate away and back.

currentVersion should return null before any install, not "", because "no library" and an empty string need to be told apart. Every caller has to handle the nullable result. Here I fall back to "", and SystemActions case 5 needs the same fallback for the About text.

A test should open Advanced settings and pick a file without a version; the entry must still be there. It should then pick a file containing VERSION=v1.2.3; the entry must be gone, and About must show TALTAZO: v1.2.3.